The carousel item property called `isLastItem` is misleading. It is true only when the carousel holds a single item, which tells the UI to stretch that card to full width. It has nothing to do with the item's position. Rename it so its meaning is clear to readers and to layout code.

In `CarouselViewModelDelegate`, every carousel item gets `isLastItem = items.size < 2`, whether or not its header is rewritten to replace "(!price!)" with the key price. The existing comment already admits the problem: every item gets the same flag, and it is true only when exactly one item survives filtering. The rating/review path works the same way, computing `itemsList.size + 1 < 2` for the item it inserts. The flag therefore never marks the last item. It marks a lone item. The most likely consumer is layout code that makes a single card span the full width. Renaming the field to `fullWidth` states that intent, and the conditions stay exactly as they are.

The rename is purely semantic. The data class declaration, any defaults, any serialization or raw-resource parsing, and the composables or adapters that read the flag all have to change with it, and I still need to check each of those. Existing tests should keep passing once renamed. They should assert that `fullWidth` is true with one item, false with two or more, and false for the review item when other items exist.